The Inspection screen's end-to-end test only covers scan-by-scan checking: refusing goods not in the parcel, then checking a parcel and a wave one scan at a time. The quantity mode is never exercised. In that mode, unticking the box beside the SKU field reveals a quantity field, and a typed count checks the goods in one step. A regression there would go unnoticed. The test should also prove that a parcel gets checked from a typed quantity, and that switching the mode back hides the quantity field again.

Today the test opens the "Inspection" menu, scans LX1001, tries SKU-3001, and waits for "The goods are not in this parcel". It then goes on through the parcel and wave flow. Nothing in it unticks the SKU field's title-end box, so the quantity field ket_check_num and the path where a typed number counts the goods are never run. I want to cover that path in the same test, before the existing steps, so one screen session proves both modes and the toggle between them.

I need a parcel of my own so the quantity case doesn't disturb the data the later steps rely on. I'll add it to the server's "parcels" list: io_id 5101, l_id LX2001, w_id 0, status WaitCheck, holding 3 of SKU-1002. Because the quantity check will change this parcel's status, I'll wrap it in a LinkedHashMap instead of relying on an immutable Map.of. Adding to the list needs an unchecked cast, hence the @SuppressWarnings. After opening the menu I'll wait for the SKU box to be checked, so the click really flips it. Then I click the box and wait for ket_check_num to be shown. I scan LX2001 and enter SKU-1002, using enter rather than scan for the SKU, and assert that the SKU field keeps that content. Finally I type 3 into the quantity field and wait for the parcel's status to become "Checked".

To close, I click the box again and wait until the quantity field is hidden. That restores the scan-per-piece mode the rest of the test assumes. If I skipped it, the LX1001 steps would run in the wrong mode. The method name and class doc should say the test now covers quantity mode as well.